Several tests start the application server in a separate JVM, and each one builds its own launch command with slightly different details. I want one shared way to start a server as a user would, so the launch flags, class name and config location stay consistent across tests and change in one place.

Right now this test builds its own ProcessBuilder. It finds the java binary with new File(java.home, "bin/java"), passes the --add-exports flag for sun.security.action, uses the test classpath, names the server class as a hard-coded string "com.dorbevel.server.ApplicationServer", and points it at config/server.xml relative to root, with output going to out.log. RPCServerTest, IIOPServerTest and RemoteAdministrationTest each repeat nearly the same command with small differences. So a change to the JVM flags or the server's entry point would have to be made four times, and one copy could be missed. ServerFixture already holds the shared config helpers, so a static method there that takes root and the output file fits better than a base class or a copied constant. Using ApplicationServer.class.getName() also keeps the class name correct if the class is renamed.

RPCServerTest and IIOPServerTest currently pass config.resolve("server.xml") rather than the relative config/server.xml. I still need to check that their config directory really is root/config, or their behaviour will change. The existing tests act as the check: each server should still start and answer on its port.